The splash-ad slot callback wrapper no longer matches the splash manager it talks to. The manager and the request it hands out now use different names for the session check, clearing the pending slot, getting the request's listener and storing a preloaded ad. So the wrapper does not build, and the new Robolectric splash tests cannot run. The wrapper should use the manager's current API. Its behaviour on load failure, render success and render failure must stay exactly the same. That behaviour covers ignoring stale sessions, handing results to a waiting listener, keeping an unclaimed ad as preloaded, and releasing the loading flag.

Each of the three callbacks does the same thing. It first asks the manager whether the owner's id still belongs to the current session. If not, it logs a warning and returns. In the two render callbacks it also reaches the ad's mediation manager first, so a stale ad is dealt with rather than dropped silently. Then it takes the manager's lock. If the pending slot is this owner, it clears that slot, and it fetches the owner's listener. When nobody is listening, it sets the manager's loading flag to false. On render success with a non-null ad, it also wraps the ad together with its owner as a preloaded ad before releasing the flag. Outside the lock, it forwards to the listener when there is one.

The wrapper fails because it calls the manager by the old names: isSessionCurrent, clearPending and setPreloaded on the manager, and resolveListener on the owner. The manager has been reshaped. It now extends a base class and exposes a static INSTANCE. The sibling SplashAdListener has already moved to isCurrentSession, getId, resetShowing and tryShowNextFor. The matching names here are probably isCurrentSession, clearPendingSlot, setPreloadedAd and getListener on the owner. I still need to confirm that each has the same meaning in the new base class before relying on it.

I could add deprecated aliases with the old names to the manager so this file compiles untouched. I'd rather not. The manager is trying to settle on one vocabulary, and the sibling listener has already moved. Aliases would leave two names for each operation and make it unclear which one the tests should exercise. Renaming the call sites keeps the logic byte-for-byte the same while removing the mismatch.

Some details need to survive the renames. The pending-slot check compares by identity to the owner, so only the request that started loading can clear the slot. Clearing the slot, reading the listener and releasing the loading flag must all stay inside the same synchronized block. Otherwise a new request could slip in between those steps and see a stale pending slot or loading flag. A preloaded ad is stored only when the ad is non-null and no listener exists. A null ad with no listener should just release the flag. The stale-session early return must stay ahead of the lock, so old callbacks never touch the pending slot or the flag.

The tests should pin down the observable contract. A load failure with no waiting listener clears the pending slot and leaves loading false. A render success with no waiting listener produces a preloaded ad tied to the owner and also releases loading. When a listener is attached, it receives the callback and the loading flag is left alone. A callback whose owner id is no longer the current session changes nothing in the manager's state. Since the test resets the base class between cases, each case can start from a clean process.